In the generated page classes, the tag-release helper names its argument `parent`. It is actually the tag where the upward walk starts, so the name misleads anyone reading it or any cleanup code that calls it. I want the naming to match what the value is, the same way across the page classes, with behavior unchanged.

In `__gridlayout`, `releaseTags` takes a `JspTag` called `parent` and reuses that variable as its loop cursor. For a classic `Tag`, it reads `getParent()` into the cursor before calling `release()`, swallows any exception from `release()`, and simply steps over a `SimpleTag` through its own `getParent()`. Both names, `parent` and `parentTag`, suggest the starting tag is someone's parent. In fact the walk begins at the tag passed in, which is released first. The sibling page classes are being moved to `tag`/`activeTag` naming, so I rename the argument and cursor to `tag`, and the cast local to `t`, to match them.

This is a pure rename. The order of reading the parent before releasing, the ignored release failures, the SimpleTag skip and the null-start no-op all stay the same. I don't restructure the loop, because the other classes keep this exact shape. A test could pin that a chain of Tag, SimpleTag, Tag releases only the two Tags, and that it continues when one `release()` throws.